The application-level component creates nothing beyond the application context. Screens that need chat or contact data have nothing to draw from. The side menu's view model, for example, needs the chat repository.

The chat repository and the contacts store behind it should each exist once per process. They should be created only when first used. The contact directory should be available on demand, built over that same shared contacts repository. The aim is that every screen sees one consistent view of contacts and chat state, instead of each screen building its own copy.

Right now `ApplicationComponent` only keeps the `ApplicationContextModule` it is constructed with. It hands out an `ActivityRetainedComponentImpl.Builder` and has no bindings of its own. Anything further down that wants a `ChatServiceRepositoryImpl`, such as `MenuViewModel`, has no application-scoped source for one. The dependency chain is the contacts DAO, then `CoreContactsRepository`, then the chat repository. None of it is wired.

I want three process-wide singletons: the `ContactDao`, the `CoreContactsRepository` built from it, and the `ChatServiceRepositoryImpl` built from the core repository. I'll hold them as `Provider` fields and wrap each in `DoubleCheck.provider`. That way each is built once on first `get()` and then reused. The constructor only calls an `initialize()` that sets these providers up, so building the component still constructs none of them.

The DAO and the core repository get a small nested `SwitchingProvider` keyed by an int id, which keeps their construction in one switch. The chat repository already has a factory, `ChatServiceRepositoryImpl_Factory.create`, that takes the core-repository provider. Reusing it is simpler than adding a third switch case.

`ContactDirectoryRepository` stays unscoped. A new instance per call is fine, as long as it wraps the singleton core repository and so shares its state.

The awkward edge is the DAO itself. It comes from the app's Room database implementation, and nothing here can construct that yet. So id 0 throws an `IllegalStateException` naming `database.EvrizoDatabase_Impl`, rather than returning null or a fake. Because everything is lazy, creating the component succeeds. The failure only surfaces when something actually asks for contacts or chat, and it carries a clear message.

I believe `DoubleCheck` does not cache a thrown exception, so each attempt would fail the same way; I should confirm that. Any unknown id raises an `AssertionError`.

Beyond this file, the code that builds `MenuViewModel` (the view-model factory map entry, id 4) has to obtain the chat repository from `chatServiceRepositoryProvider`. That needs a look in the activity-retained and view-model wiring. The repository classes also need constructors matching the arguments passed here.

Tests should pin down the following:
- Constructing the component does not throw.
- Repeated `get()` calls on `chatServiceRepositoryProvider` and `coreContactsRepositoryProvider` return the same instance.
- Two calls to `contactDirectoryRepository()` give distinct objects that share one core repository.
- Resolving the DAO fails with `IllegalStateException` and the expected message, until the database implementation exists.